Every screen that opens the SDK's token flow (GetTokenActivity) or its outward-SMS flow (SendOutwardSMSActivity) passes the literal text "YOUR_OAUTH_KEY" as the OAuth key and "YOUR_OAUTH_ENCRYPTION_KEY" as the encryption key. These look like sample values that were never filled in, so the SDK receives placeholders instead of our partner values. They are also copied into every launch site across deposits, bank account, add-funds, trades, confirmation and result screens. All of these launches should send our actual partner key and encryption key, defined in a single place.

In DepositsFragment, both launch paths build an Intent and put "YOUR_OAUTH_KEY" under OAuthConstants.OAUTH_KEY and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_ENCRYPTION_KEY. One path is the static helper that starts SendOutwardSMSActivity with the SIM slot. The other starts GetTokenActivity with a partner reference taken from System.currentTimeMillis(). ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and BankAccountFragment repeat the same two literals in their own token and SMS launchers. The problem is that the placeholder text is what reaches the SDK at every one of these sites.

I could fix the literals in each file, or give each class its own private constant. Either way the same value would live in many places and could drift apart. OAuthConstants is already imported at every launch site and already holds the extra-name keys. So I'll keep the two values next to those keys as PARTNER_KEY and PARTNER_ENCRYPTION_KEY and point every putExtra call at them. They have to stay Strings, because the SDK reads these extras as strings like the other options. I still need to check that OAuthConstants is a class we can edit. If it isn't, the values need another shared home that the callers can reach.

Each screen has two launchers, and the key and encryption key are always set together, so I'll change both calls at every site. The other extras stay as they are: slot, partner reference, mobile number and service name. Next I'll search the whole project for the two placeholder literals to catch any launchers outside these classes. A test should check that the intents from both the token launcher and the SMS launcher carry the shared constant values under both key names. It should also fail if either placeholder string shows up again.